The map fragment delegate proxy is declared against types that do not match the interfaces the rest of the code uses. Its callback-registration method, its initialize method and its onCreateView method name callback and wrapper types that differ from those used elsewhere. The result is type mismatches at the call sites. The proxy should accept and return the same map-ready callback and object-wrapper types as its callers, so that the fragment wiring compiles and behaves consistently.

Right now MapFragmentDelegateProxy wraps an IMapFragmentDelegate binder. registerMapCallback takes a MapCallback and transacts code 12. initialize takes a DynamicObject, then GoogleMapOptions, then a Bundle, and writes them in that fixed order. onCreateView takes two DynamicObject arguments and a Bundle, transacts code 4, and reads back a strong binder through DynamicObject.Stub.asInterface. The parceling logic is fine. The trouble is that these signatures name types that, as far as I can tell, differ from what the callers pass. I need to check that, and I need to check whether the interface this class implements also declares these methods with ObjectWrapper and MapReadyCallback.

I plan to change only the declared types. registerMapCallback will take a MapReadyCallback. initialize will take an ObjectWrapper. onCreateView will take and return ObjectWrapper and will convert through ObjectWrapper.Stub.asInterface. I won't touch the transaction codes, the write order or the way the reply is recycled after the binder is read. The wire format depends on those, and nothing about it is wrong. I could add adapters that convert between the two type families at the call sites, but that would leave two parallel names for the same binder interface. Renaming the types in place is simpler.

I still have to confirm a few things. ObjectWrapper needs to expose a Stub with asInterface, and MapReadyCallback needs to be an IInterface that ParcelHelper.writeStrongInterface accepts. Any other proxies or callers still using DynamicObject or MapCallback will probably need the same treatment. A test should check that onCreateView writes both wrappers and then the bundle, uses code 4, and returns a non-null wrapper when the reply holds a binder. It should also check that registerMapCallback sends code 12 with the callback's binder.